The shader layer renderer should keep working with the host's cached-filter field and the base drawer's layer-blending helper under the names they are being moved to. The other layer renderers are being brought in line with those names. Shader-layer rendering itself should behave exactly as it does today.

Right now this renderer keeps one AssetShaderFilter cached on the host as assetShaderFilter. It creates the filter lazily. When the layer's shaderName no longer equals the cached filter's shaderName, it releases the filter and builds a new one. It then draws the input texture while shaderRT is bound, unbinds, and hands texture, shaderRT and the layer to the inherited blendLayer. Finally it releases shaderRT and returns the blended target. The host field is moving to the name blendShader, and the base helper is probably becoming blend. The prequel, text, selfie, sticker and Kira renderers are being moved to their new member names at the same time, so this renderer has to follow or it will stop compiling.

I am only updating references; the logic stays the same. The lazy creation, the release-before-rebuild, the draw and unbind order, and the release of shaderRT all keep their current form. The code still assumes a non-null shaderName, as the comment says. I still need to check that nothing else reads the old host field name. A test should confirm three things. Repeated frames with one shader name reuse a single filter instance. A change of name releases the old filter before the new one is created. The returned texture is the blend output, and shaderRT is released.